When every source of a channel fails (for example a channel listed twice in the playlist, both links dead), the player shows a panel that looks like "continue watching?", with resume-style icons and header. That misleads viewers. It should show a source error panel saying this source can't be played, suggesting the next source, and offering dismiss and reload.

Today the three-card panel drawn through DeviceStatsScreen.renderThreeToggles is styled as the resume prompt. ComposableBlock kinds 9–11 go through resumeChoice with the Filled.PlayCircle, Filled.Restore and Filled.Close icons, and Updater.headerIcon returns Filled.History. So a channel whose sources all fail looks like an offer to resume. I'm restyling that panel as a source error panel. The cards become next source (AutoMirrored.Filled.ArrowForward), dismiss (Filled.Close) and reload (Filled.Refresh), and the header icon becomes Filled.Warning. I'm renaming resumeChoice to sourceChoice and rewriting its comment to match. The real resume prompt in Prompts must stay separate, so it should read its title and description from player_resume_title and player_resume_desc instead of the playback_resume_* strings. Whether those older strings are still used elsewhere needs a look.

The test uses a playlist with one working channel and a "Canal Caido" listed twice, pointing at two non-stream URLs. After waiting and dumping the screen, it should find the text "Esta fuente no se puede reproducir" and a line beginning "Prueba la siguiente fuente", and no "Continuar viendo" anywhere. That pins down that a failed source never shows the resume wording.